In the pull-to-refresh view, a pull gesture is captured even when no refresh or load listener is registered. Touches get swallowed and a header or footer state starts that nothing will ever finish. When nobody listens for that direction, the pull should pass through to the content.

Right now the interception check decides to take the gesture from the flags, the footer and the scroll position alone. A downward drag is captured when mEnablePullRefresh is set and the content cannot scroll further up. An upward drag is captured when mEnableLoadMore is set, mFooterView exists, and the content cannot scroll further down. In both cases it sets mPullState and returns true. None of this looks at whether mOnHeaderRefreshListener or mOnFooterLoadListener has been set. So a screen that leaves the flags at their defaults but never registers a listener still loses its edge drags, and it probably ends up stuck in a refreshing state.

I am adding a null check on the matching listener to each branch. That leaves the enable flags as they are, and I don't have to change what every caller passes. The up branch also keeps its mFooterView check. A test should drag past each edge with and without a listener, and confirm the gesture is captured only when one is registered. I'm routing the shared drag helper through AppHost so those tests can run the same gesture.